The printer pairing code in PrinterConfig opens its shared preferences with a bare literal `0` for the mode in two places. One call has a comment explaining that 0 means private, and the other has nothing. Readers have to know or look up what 0 means. The mode should be stated by its Android name so both calls are self-explanatory and consistent.

When a device is saved, PrinterConfig calls `application.getSharedPreferences(ABLE_PREF, 0)` and relies on a comment, "Mode 0 is Context.MODE_PRIVATE", to explain the argument. The method that clears the device address and name makes the same call with the same literal and no comment. The behaviour is fine; the readability is not. A comment can drift from the code, and the second call gets no explanation at all.

I'll import `android.content.Context` and pass `Context.MODE_PRIVATE` in both calls, then delete the comment, since the constant now says the same thing. I'm not adding a shared helper for getting the preferences. That would be a bigger change than this cleanup needs, though it could come later. MODE_PRIVATE has the value 0, so runtime behaviour stays the same: the same preference file, the same remove-then-put of the "bleDeviceName" set. No test change is needed. An existing test that saves and clears a device should still pass untouched, and it is enough that the file compiles with the new import.